The view code relies on bare literals: matrix entries read by position and a hard-coded 800 as the render size while dragging. Readers have to guess what they mean, and the size can drift from the view's real scale limit. Naming them keeps behavior identical and easier to maintain.

While the user drags the image, the view copies its transform matrix into a nine-element array and passes values[2] and values[5] to getMidPoint as the view's x and y offset. Those positions are the matrix's translation entries, and Android's Matrix exposes them as MTRANS_X and MTRANS_Y. Using those names says what the code reads without changing which entries it reads. The drag branch also calls createGiddyImage(800,800). The comment above that call says this is the maximum size, so enlarging stays sharp until UP re-renders at the real size. I want it to refer to the view's maximum-scale constant, so the drag render and the scale limit cannot disagree.

This is part of a wider cleanup. The intent extras and the pack titles used by the crop and editor activities are also moving to shared constants in GlobalVar. The catch is that the constant must really be 800. If it is a different size, drag rendering quietly changes, so I need to check its value before relying on it. Existing tests should pass as they are, and the crop test now reads, and the editor test now sets, the intent extra through the same shared key.